The confirm/cancel handling for the canvas resize dialog in this holder still uses the old names for the resize fragment's fields, methods and the listener callback. Those members now go by different names, so this code no longer lines up with the fragment or with the PlayerListener interface. The wanted outcome is that both buttons work again against the current names. Confirm should store the chosen size and ratio, notify the listener and close the dialog. The negative button should run the fragment's handler for that case. The existing rules for zero sizes and ratios without a number must behave as before.

In the dialog button handler, `i == -2` calls `cancelResize()` on the canvas resize fragment. `i == -1` commits the selection. That commit writes the width and `selectedHeight` into `canvasWidth`/`canvasHeight`, but only when neither is zero. It then resets `resizeMode` to `EditorDefaults.defaultResizeMode` and swaps a `selectedRatio` whose `getNo()` is null for `originalRatio`. It reads `editorCallback` and, if both stored dimensions are positive, calls `onCanvasResize` with six arguments. Last, it calls `closeDialog()`. None of these names match what the fragment, `EditorDefaults` and `PlayerListener` now expose. The same kind of renaming is happening around the panel fragment, for example `SizeFragment.callback` becoming `listener`.

I plan to keep the control flow exactly as it is and only repoint each access. The stored size becomes `sampleWidth`/`sampleHeight`. The mode reset becomes `selectedRatioId = EditorDefaults.selectedRatioNo`. The fallback ratio becomes `customRatio` and the listener field becomes `callback`. The notification becomes `onTouchChanged(f, f2, selectedRatioId, isAllPagesMode, selectedRatio, currentPageNo)`, and closing becomes `dismissSelf()`. The negative button maps to `applyCurrentRatio()`. That name reads differently from "cancel", so I still need to check that method's body to confirm it is the fragment's intended handler for that button. `onTouchChanged` is an unclear name for a resize notification. I'll confirm that its parameter order matches the six values passed, in particular that the boolean slot really takes `isAllPagesMode`. Other implementers of `PlayerListener` probably need the same rename.

The edge cases stay unchanged and should be pinned by a test. A zero width or zero `selectedHeight` leaves the previous sample size but still resets the ratio id and dismisses. A ratio with a null number is replaced by `customRatio`. The listener is not called unless both stored dimensions are positive. A test should drive `-1` with valid and zero sizes and check the listener arguments and the dismissal. It should also drive `-2` and check that `applyCurrentRatio` runs and that nothing else follows.